The reportStep methods in TraceBufferSizes, and in the sibling Trace classes, keep their intermediate results in locals called a and b. Those names say nothing about what the value is, whether a sum, a difference, a product, a masked bit pattern or a remainder. That makes the short arithmetic and bitwise snippets, and the comments explaining them, harder to follow. Each local should carry a name that reflects the operation that produces it. Behaviour and printed output must stay exactly as they are.

Every reportStep method in TraceBufferSizes computes one or two ints and then prints a fixed string. The ints are never used afterwards. In the two-value methods, a is an addition or subtraction and b is a multiplication. The one-value methods either apply an AND mask to an OR, like (0 | 6) & 0, or take a remainder by an XOR, like -1 % (2 ^ 5). The comments above some of them describe the result, for example "ANDing with 0 gives 0" or "-1 % 7 is -1". The name a gives the reader no help connecting the comment to the value.

I'll name each local after its top-level operation. That means sum for additions, difference for subtractions, product for multiplications, masked for the AND-of-OR expressions, and remainder for the modulo-of-XOR ones. I considered more semantic names tied to "buffer sizes", but the values carry no such meaning, and inventing one would mislead. An operation-based vocabulary is honest and easy to apply the same way across classes. Since the same pattern appears in TraceLogLevels, TraceTimeouts, TraceLogCodes, TraceBackoffValues, TraceRetryLimits and probably others, I'm using the same mapping in all of them so the names stay uniform.

The change is purely a rename of locals within each method. Expressions, comments and println strings stay untouched, so nothing observable changes. Each method scope is separate, so reusing product or masked across methods causes no clashes. A test, or simply running the methods before and after, should confirm the printed lines are identical and that everything still compiles.